The share dialog's setters for the QQ and WeChat callbacks are named setOnCameraClick and setOnGalleryClick, which look like they were copied from a camera/gallery picker. The Builder calls them correctly, but the names mislead anyone reading the code or calling the dialog directly. The setters should be named after the share targets they configure.

In ShareDialog, setOnCameraClick stores its lambda in onQQClick and setOnGalleryClick stores its lambda in onWeChatClick. The wiring is correct, but the method and parameter names describe something else. The KDoc already calls these the QQ and WeChat icon callbacks, and Builder.setOnQQClick and Builder.setOnWeChatClick delegate to them. So the fix is a plain rename to setOnQQClick and setOnWeChatClick, with matching parameter names. I'm renaming rather than adding aliases because leaving the camera/gallery names around would keep the confusion alive.

Behaviour does not change. Builder keeps its public setOnQQClick and setOnWeChatClick, and I only update the two delegate calls inside it. Any other code that calls the old names directly on a ShareDialog instance will stop compiling, so I still need to search the project for those callers. A test should build the dialog through Builder and check that tapping the QQ icon runs only the QQ lambda and tapping the WeChat icon runs only the WeChat lambda.